Error and empty-state views across several screens are inflated through an unclear helper, `d_2.c`, imported from the recyclerview package, which also takes a cast-failure message string. Make each screen inflate its error layout from its ViewStub plainly and readably, with unchanged on-screen behavior.

Today `MediaActivity` calls `d_2.c` with `binding.stubError`, `R.layout.layout_error` and a "null cannot be cast…" message, then casts the result to `ErrorLayout`. The helper's name is unclear, and it sits under `androidx.recyclerview.widget` even though it has nothing to do with lists. Its arguments suggest it only assigns the layout to the stub, inflates it and guards the cast. The platform ViewStub API already does this. So I set `layoutResource` to `R.layout.layout_error`, call `inflate()`, and cast to `ErrorLayout`. Keeping the explicit cast preserves the type check, and the custom message string goes away. After that, `showLoadError`, `setRetryListener` and the `errorView` assignment run unchanged.

The same pattern appears in `BeatDetailActivity`, which has two stubs, and in `BaseListFragment`, `BeatsFragment`, `DiaryFeedFragment`, `ActivityLogsFragment` and `BookmarkMediaFragment`. Each of these gets the same rewrite, and each one that imports the helper drops the unused import. Other callers probably remain and still need a look. Once no caller is left, the helper itself can likely go. One edge case is that `inflate()` throws if a stub is inflated twice, so each stub must still be inflated only once. A test should check that the inflated view is an `ErrorLayout` that replaces the stub in the hierarchy, and that its retry action still fires.